The app still calls its backend APIs over plain HTTP, including the order-submit and coupon-count requests on the order screen, and other screens load images the same way. Every backend and image request should use HTTPS, probably so connections are not refused as cleartext.

In IndentActivity, initKaBaoNum fetches the coupon count with a GET to an endpoint URL held in a local variable, url01. The order submission, which posts customer_phone, card_id and card_code, uses an inline URL, and both start with "http://". The same pattern appears in many other activities and fragments. SellerCommonActivity, SellerPurchaseActivity, WelcomeActivity, RegisterActivity, YouHuiQuanList, OnlineActivity and SellerFragment all pass literal URLs to HttpUtils_2, or image paths to the imageloader, across a few different hosts.

Pulling the base URL into a single shared constant would be tidier. But these literals use several different hosts, so that would be a larger refactor. Instead I am only switching the scheme to "https://" at every call site and leaving the hosts, paths and parameters alone. The servers have to answer HTTPS on the same paths, and that still needs checking. I also need to search the whole project for any remaining "http://" literals, including image prefixes. A test should confirm that each request goes out over https and that order submit and the coupon count still return parseable JSON.